The photo screen has trouble around the camera permission. When launching the camera fails, it asks for the camera permission even if that permission is already granted. The permission result handler can also crash when it gets back an empty result array. Both should behave gracefully so taking a photo stays reliable.

Right now `takePhoto` calls `startActivityForResult` with the camera intent. It treats any exception there as a missing permission and calls `ActivityCompat.requestPermissions` for `CAMERA` with request code 95374, whether or not the permission is actually missing. In `onRequestPermissionsResult`, case 95374 reads `grantResults[0]` directly. If the request is interrupted or cancelled, the array can come back empty, and that read throws. I could drop the request from the catch entirely, but a genuine denial does need it. So I check `ActivityCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` first and only ask when the permission isn't held.

In the handler, I guard with `grantResults.length > 0` before reading index 0. An empty array then goes to the existing "权限管理" dialog branch instead of crashing. When the permission is already granted but the launch still fails, nothing visible happens. That is probably worth another look separately. A test should cover an empty `grantResults` reaching the dialog, and a granted permission not triggering a new request.